The header view and several other screens look up view ids and resources through R classes from assorted packages, such as org.litepal.R and a few differing app R packages. That means they depend on library packages for ids the app itself defines. Everything should resolve against the app's single R class so the screens build and find their views consistently.

Right now ExtendListHeader imports app.client.main.res.R for most lookups. For the title TextView it reaches into org.litepal.R.id.title, both in bindViews and in the later path that re-finds titleText when it is null. Borrowing an id from a database library's R class only works by coincidence of merged resources. It also leaves the file tied to two R packages that probably no longer match the app's real namespace. The other screens have the same mix: litepal ids for title, time and content, com.jalvivo.mh.webapps ids for loading and the trade layouts, and several different app R imports.

I'll point the import and both title lookups at x260ky.m720gs.a2m0t.wz00h.R. I'll do the same across the sibling files rather than adding per-library aliases, because one R class is what the build actually generates. The layouts still need a look to confirm they declare title and the other ids under the app. A Robolectric smoke test should check that SplashScreenActivity hands off to LaunchActivity and that its action bar layout is the first child of the content view.